Across the app, Kotlin screens set the loading/empty/failure state of the shared progress view by calling its Java-style setter, `setState(...)`, instead of using Kotlin property syntax. The blocked-users screen is one of them, and the same pattern appears in the circle, explore, rank and follow screens and on a follow button. The request is to make these call sites idiomatic Kotlin, consistent from screen to screen, with no change to how any screen behaves: loading, empty, done and failed states must show exactly when they do today.

In the blocked-users screen, `bcyProgress` is switched between `ProgressState.ING`, `FAIL`, `EMPTY` and `DONE` in several places. Progress setup sets ING. `onDataError` sets FAIL and clears `loading`. On page 1 the screen shows EMPTY or DONE depending on whether `tempList` is empty, and on later pages it shows DONE. The retry handler sets ING and calls `initData`. When the last blocked user is removed, the screen shows EMPTY and resets `page` to 0. Each of these goes through `setState(...)`. The view exposes this as a getter/setter pair, so Kotlin accepts `bcyProgress.state = ...` as the same call. The cleanup is purely syntactic.

I'll turn each call into a property assignment. I'm not adding a wrapper or extension function, because assigning the synthetic property is the idiomatic form and it is what the other screens are moving to. Some of those screens hold the view as nullable and use `progressView?.state = ...`, which keeps the same null-safe behaviour as the old `?.setState(...)` call. For that form to compile, the view probably needs a matching `getState` with the same type. I still need to confirm that on `BcyProgress`, and on the follow button that is handed plain ints. The retry and empty-text setup calls stay as they are. `setRetryListener` is a listener setter with no getter, so it isn't a property.

Nothing about ordering or conditions changes. EMPTY versus DONE on page 1 still depends only on `tempList.isEmpty()`, and the removal path still resets `page`. A test should pin the state sequence: ING on start, FAIL on a data error, EMPTY for an empty first page, DONE otherwise, and EMPTY again once the last user is unblocked.